The payment screen has no tests that pin down how an "other amount" is paid by UPI id and by card. A fractional amount such as 700.50 should be refused by both, with the message "Please enter valid other amount", and nothing should start. A whole amount should go through both, with the card charged the amount plus its fee. The card's pay button should show the fee for the amount currently chosen, and a finished card payment should end in the success dialog and nothing else. Without this coverage, regressions in real money flows go unnoticed.

The existing tests in PaymentActivityTest already cover the other-amount field to some degree. One checks that an amount above the limit shows exceed_payment_amt_error and starts no activity. Nothing yet exercises the two pay buttons with a typed amount, meaning the UPI collect button (upi_collect_pay_now_btn) and the card button (razorpay_pay_now_btn) in the fragment tagged "CARD". Both of them first price the amount against the stub server, and the card one then opens Razorpay's Checkout. So I am adding two tests rather than changing production code.

Card checkout is the awkward part. The real Checkout.open reaches out for a newer SDK, so I cannot call it in a test. OrderJobsTest already has a ShadowCheckout that records the options it was opened with in a static `opened`. I would rather reuse it than write a second shadow. I can import it as a nested class, but its field is package-private, so I make `opened` public in OrderJobsTest. On each new test I declare it with @Config(shadows = ShadowCheckout.class, instrumentedPackages = "com.razorpay"). Robolectric probably does not instrument the third-party package by default, so without that setting the shadow would never apply. Because `opened` is static and shared, each test resets it to null first.

Timing is the next issue. The pricing and UPI calls go out on OkHttp threads and come back via the main looper, so a bare performClick followed by an assertion races with them. I add a small helper that takes the dispatcher from the OkHttpClient behind ApiClient.INSTANCE.getClient().callFactory(). It waits until runningCallsCount() is zero and then idles the main looper. This is narrower than sleeping, and it reuses the existing waitFor.

The first test saves a UPI id through the /api/v1/users/vpa endpoint, opens home with a loan, picks the other amount, enters 700.50 and reprices with payment_add_upi_card. Then it presses both pay buttons. Each should show the snackbar "Please enter valid other amount". ShadowCheckout.opened should stay null and no activity should be started for a result. After changing the amount to 700, UPI collect should start UPIPaymentWaitingActivity. The card should open checkout with amount 70700, which pins the amount in paise with the fee included. The edge case I care about is that both entry points reject paise, not just one.

The second test covers the card label and result routing. With an other amount of 500, opening the card row should label the button "Pay ₹505.00". I then switch to total outstanding, close and reopen the card row, and expect "Pay ₹1070.60". That shows the label tracks the latest selection rather than a stale fee. Next I press pay and mark the order paid on StubServer using the order id from the checkout options, stripping the "order_" prefix. Calling onPaymentSuccess("pay_1") should then produce the text_payment_success dialog title and an empty snackbar. An empty snackbar means no other flow, such as UPI, picked up the result as well.

Apart from widening the field's visibility, no other file needs to change. The new imports are Config and the shared shadow. The tests rely on existing helpers such as openHomeWithALoan, snackbar and dialogText, and on the stub's fee and outstanding figures staying as they are.